The public channel-ID field in GameSDK has an odd, unconventional name, ChannelTN_ID, that clashes with Java naming style and reads poorly next to its getter, getChannelId(). Give it a clear, conventional name so the class is easier to read and maintain, with no change in behavior.

GameSDK holds the channel identifier in a public int field named ChannelTN_ID, which defaults to 0. During initialization it is filled from deviceInfoMain.getChannelId(), and getChannelId() returns it. The name uses capitalized, underscored style, which in Java usually marks constants, and the "TN" part is unclear. That makes the field look inconsistent with its own getter. I'll rename it to channelId to match the getter and the DeviceInfoUtilMain accessor. The type, the 0 default and the assignment logic all stay the same.

The field is public, so other classes may read or write ChannelTN_ID directly. I still need to search the project, and any reflection or string-based lookups, and update those references. Making the field private would also be reasonable, but that changes the access surface, so I'm leaving the public modifier alone. A test should confirm that after init, getChannelId() returns the value from deviceInfoMain, and that it returns 0 when that lookup throws.